When a schedule is added for a multi-channel switch, the saved channel mask and on-state depend on where each selected channel sits in the list, not on which channel it is. Choosing "Ceiling light" and "Fan" records the wrong channels. Schedules should record the channels the user actually picked, using the same channel numbering the detail screen reads.

Right now AddAutomationsActivity walks `channels` with forEachIndexed. A channel sets bit `index` only if its `chanelId` contains the string of `index + 1`. Only that channel's "on" state goes into numberStatus. So the result depends on list position. If I pick switch.1 and switch.3, switch.3 sits at position 1, does not contain "2", and is dropped. A substring match can also count the wrong id, for example "ch12" at position 0. The detail screen reads "switch.3" as bit 2, so what gets saved does not match what gets displayed.

The fix is to derive the bit from the id itself. I take the digits of `chanelId`, convert them to an int, subtract one, and set that bit in the mask. If the status is "on", the same bit goes into the state. This assumes every id has exactly one number. An id with no digits would throw in toInt(), so the id format probably needs a look. A test should add a schedule for non-adjacent channels and check the mask and state that are stored.